When the user stops recording homework audio, the recorder itself keeps running and only the volume polling ends. Formatting the audio also always reports success, even when it fails. Stopping should end the actual recording, and users should see an error when formatting fails.

Right now stopRecording in RecordPresenterImpl only cancels the volume-polling timer and nulls it. Its own doc comment says the recorder is left running, so the microphone stays open and the output file probably never gets finalized. I'll call recorder.stopRecord() after the timer cleanup and update the comment. One thing still needs a look: whether stopRecord tolerates being called when nothing is recording, since stopRecording might run twice or before recording starts.

In the async task that formats the audio, onPostExecute ignores the Boolean that formatAudio returns. It dismisses the loading view and always shows the success toast. I'll branch on that result. A true result keeps the success message, and a false result shows an ERROR toast using homework_audio_fail, which probably needs checking in the string resources. Tests should check that stopRecording stops the recorder and that each result produces the matching toast type.